The curl shapes keep the street surface texture in a field called edgeType, and the side or wall texture in one called shapeType. Both actually hold TextureRegion ordinals, but the names suggest edge geometry and shape kind. This is confusing next to applyEdge, which really does switch on an edge style. Tile effects, the street and cylinder mesh builders, the slope profiles and the level parser all read or write these fields under the wrong meaning. Please rename them so that they say they are textures, with no change in behaviour.

In TileEffects, the switch on tile.pageModel.actionCode assigns arrow, fog, bounce and karo TextureRegion ordinals to tile.shape.edgeType. StreetMesh and CylinderShape copy edgeType into a local and swap in StreetSelector's random street when the value equals STD_STREET. The result goes into every PageVertex as its texture. LinearProfile and CircularProfile do the same with shapeType for their walls. So edgeType is the surface texture and shapeType is the wall texture. Meanwhile, CurlShape.applyEdge takes an int parameter also called edgeType, and that one really is a geometric edge style (cases 6, 12, 13 collapse vertices). That shared name is the main trap for anyone reading this code.

I'll rename the fields to texture and wallTexture rather than something like surfaceTextureId. StreetMesh and the slope profiles already call their locals "texture" or "streetId", so the new names match what readers already see. The applyEdge parameter becomes edgeStyle, so the one real edge concept keeps a distinct word. Only names change. The constructor defaults (both STD_STREET), the random-street substitution and the parse indices 15 and 16 stay as they are.

Every reader and writer has to follow the rename: the CurlShape declarations and defaults, both mesh builders, both slope profiles, LevelParser, and the TileEffects switch. The LevelParser comment about index 16 also serving CurlShape.curlAmount needs its wording updated to say wallTexture. Other subclasses or serializers that touch these fields probably exist and still need a look, since the compiler will flag any I miss. A test should confirm that a tile with actionCode 13 ends up with shape.texture equal to ACT_BOUNCE's ordinal. It should also check that a parsed level puts values 15 and 16 into texture and wallTexture respectively.